The capture screens misbehave in a few corners that users hit. Photo mode should still take a picture when the app's pictures folder has been emptied, for example after the phone's storage was cleared. Switching from Photo to Frames should keep the animal the user picked rather than the one the screen opened with. Pressing the shot button with no animal should say "Save the animal first" instead of doing nothing or failing. Frames taken before the farm is changed in settings have no animal to go to. Accepting them should show "The picture could not be saved", and the frames should stay in the strip so nothing is lost and the user can still discard them. Each of these needs a test in the capture tests so it stays fixed.

Today the capture tests take a fairly happy path. The Photo test shoots into a pictures folder the earlier steps left in place. The mode-switch test stops once the Frames screen appears. The no-animal test goes straight to creating an animal. The frames test ends after two pictures are accepted for ROSA and the strip is empty. None of the failing corners is covered, so the app-side fixes that probably go with them would have nothing guarding them.

For the missing folder, I empty the storage in the middle of the Photo test, after reaching the Photo screen and before the shot. That matches the real case, where storage is cleared while the app is already set up. I build the path from the application's external files directory for pictures plus "images", which I believe is where the app keeps its shots. That needs a check against the storage code, otherwise the test deletes the wrong thing and proves nothing. A plain File.delete will not remove a directory that still has files in it, so I need a small recursive helper. listFiles returns null for a missing path or a plain file, and the loop condition has to allow for that.

For the mode switch, the Frames screen brings up the Play services notice on this device, so I close it before reading the animal id. Then I assert that it is ROSA, and I give the assertion message a wording that says why. In the no-animal case, I tap the shot button while the label still reads "No animal: tap to create one". I settle so the toast gets posted, then expect "Save the animal first". The test then goes on as before to create the animal, so the rest of the flow still runs.

The frames case needs the most setup. I start a burst with the shot button, feed ten frames of one colour, and stop it. Then I go through the settings button, pick "Hill Side Farm", and come back to the Frames screen. Accepting now has no animal to attach to. The test should pin down three outcomes. The toast reads "The picture could not be saved". The strip still holds one item. ROSA's picture count stays at 2, so nothing went to the old animal without anyone noticing. Finally, discarding empties the strip, which shows the kept frames can still be dealt with.

Other tests probably change alongside this for related robustness: failures offline, restored screens, and the Play services notice that comes up when a screen opens. This file only needs the two imports for Environment and RuntimeEnvironment, plus the helper. The closePlayServicesNotice call taking the device should be checked against its signature in this test class.